When a user applies filters to a picture while posting a job, the test only checks that the resulting image file is non-empty. It does not check where that file is written. The filtered image should be written into the app's cache directory, and the test should guarantee this so temporary files don't end up elsewhere.

In the post-jobs flow, the test taps Done on the filters screen and reads the result intent's RESULT_IMAGE_URI_KEY extra as a Uri. It builds a File from that Uri's path and only asserts that the file's length is greater than zero. That proves something was written, but not where. The intent is for the filtered output to be a temporary file under the activity's cache directory. Right now a regression that writes it to external storage or the files directory would go unnoticed.

I'll bind the File to a local variable so I can keep the length check and also assert that filtersScreen.getCacheDir() equals picture.getParentFile(). Comparing the direct parent is stricter than a path-prefix check, and it pins the file to the cache root itself, not a subfolder. That is fine if the image is written straight into getCacheDir(), but I still need to confirm that against the code that saves the filtered image.